In the slow-delivery "add merchant" list, pulling up to load more does not fetch the next page. Every request, whether first load, refresh or load-more, asks the server for page 1. So a load-more brings back rows the rider already sees, and may append them a second time. A load-more that fails also leaves the page counter advanced, so the next try skips a page. Load-more should request the page after the ones shown, and a failed attempt should not lose a page. Tests should cover pulling up on this list, as they already do for the delivery list.

`merchantInfomationList` in `PromotionHomeDataManager` hard-codes `new Page(1, 1000)`. `SlowDeliveryMerAddListActivity` increments `page` on load-more and resets it to 1 on refresh, but never hands that value over, so the counter does nothing. The fix is to give the data manager a `page` parameter and pass the activity's `page` from all three call sites. In the error handler, if the tag is "uphead" and `page > 1`, I step `page` back. That way a failed load-more retries the same page. A failed refresh or first load already sits at 1, so the guard leaves it there.

To prove this, `MonitoringTest` has to pull up on `rv_order_pick`. It should then assert that the row count is unchanged, because the next page holds no more merchants. The pull-up gesture already lives in `DeliveryTest` as a private static `loadMore`. It scrolls to the last item, idles, then dispatches a down, two moves and an up on the list's parent layout, from near its bottom edge to near its top. I move it unchanged into `AppRunner` as a public static method, rather than copy it into a second test class. The two delivery-list pull-ups in `DeliveryTest` then call `AppRunner.loadMore`. The `SystemClock` and `MotionEvent` imports in `DeliveryTest` become unused and go. `View` and `RecyclerView` are still referenced there, so they stay.

A settle of 300 ms after the pull-up gives the reply time to arrive before the count is compared. The delivery test's expected counts of 20 and then 21 must still hold after the move.